Removing observers from the owner-scoped LiveData leaves stale state. If the last observer for an owner is removed, or the owner's whole registration goes away (for example when it is destroyed or when all its observers are removed), the per-owner entry stays registered and remembered. That can keep owners alive and make a later observe for the same owner go silent. Removal should clean up fully, so re-observing works.

Today `removeObserver` walks `observersByOwner` and only takes the observer out of each `OwnerObserverWrapper`, then calls `super.removeObserver(observer)`. The wrapper itself stays attached to the base LiveData and stays in the map even when it holds nothing. Worse, the base class probably calls `removeObserver` with the wrapper itself when the owner reaches DESTROYED or when `removeObservers(owner)` runs. Then the super call detaches the wrapper, but the map still points at it. A later `observe` for that owner would likely find the existing entry and add to a wrapper that no longer receives anything. The map also keeps holding the owner.

So during the walk I drop the owner's entry and detach the wrapper from super when the wrapper is the observer being removed, checked by identity, or when it ends up empty. For that I give the wrapper an emptiness check. Removing entries from a plain `mutableMapOf` while iterating with `forEach` risks a ConcurrentModificationException, so I switch the map to `ConcurrentHashMap`, whose iteration tolerates removal. Calling `super.removeObserver` twice on the same wrapper should be harmless. Tests should check three things: after the only observer for an owner is removed, observing again with that owner delivers values. After `removeObservers(owner)` or destruction, re-observing works and the map no longer holds the owner. Removing one of two observers keeps the other receiving updates.